Each test starts the emulator in the same JVM, so the main menu's cursor carries over from the previous test. A fresh run should begin with the cursor on its first row. Many tests also repeat the same keypresses to reach level one, and that walkthrough should live in one place.

Right now Emulator.start resets the paid flag and then boots the headless device. The menu cursor is a static field, MenuScreen.menuCursor, so whatever row the last test left it on is still selected. A test that expects "Play" on the first row, or that counts up and down presses from the top, then depends on which test ran before it. Since the field is private, I set it back to 0 through reflection before the device boots, the same way a new process would start. That means start has to declare throws Exception. I'd rather not change MenuScreen just to make it testable.

LevelPlayTest presses 18 twice and waits six frames to get into a GameContext. ResultTest and PaidTest need the same sequence, so I'll move it into playLevelOne on Emulator and have LevelPlayTest call that. Tests should confirm that the menu's first row is Play after start and that the helper returns a GameContext.